The examine-date and next-maintenance-date display code on the auto detail screen builds a throwaway local string before passing it to the view. This adds noise to two near-identical blocks. I want them tidied up so they read more directly, with no change in what the user sees.

In both blocks the code splits `myAuto.examineDate` or `myAuto.nextMaintenanceDate` on "-", joins `array[0]` and `array[1]` with a "." into a local `str`, and passes `str` to `setTwoText` on `examineDateView` or `nextMaintenanceDateView`. The local is used once and adds nothing. So I'll pass the joined expression straight to `setTwoText` and drop `str` in both places. The surrounding emptiness checks and the comments explaining the year.month format stay as they are.

This is purely cosmetic, so the output must match exactly: "2018-06-30" still shows as "2018.06" and "2019-01-05" as "2019.01". The comment notes that a date without '-' makes `array[1]` throw. This tidy-up doesn't change that either way, and it still deserves a separate look. I won't pull the two blocks into a shared helper here, because that is a larger change than this cleanup needs. A test should confirm both views still get the year.month text for typical dates.